When a clock face is given a fixed width but a wrap-content or match-parent height, it comes out badly sized. The dial, hour and minute hands should be scaled from the original bitmaps every time layout params are set, and the dial's shape should be kept. Today a second call rescales images that were already scaled.

In the branch that handles explicit layout params, ClockImage takes centerX and centerY as half of params.width and params.height. It then fits one scale factor to the smaller side and applies it to the dial and both hands. The existing comment admits that each call rescales the bitmaps already stored, so repeated calls compound the scaling and lose quality. WRAP_CONTENT and MATCH_PARENT are negative constants, so a negative height goes straight into the center and scale math. I will reload the bitmaps from getContext() at the start of that branch. Then, when params.height is negative, I will set it to width times the dial's height over its width, which keeps the aspect ratio. The constructor also never recycles its TypedArray, so I will recycle it after reading hour and minute. A negative width is still unhandled, and that probably needs a separate look.

A test should build a ClockImage and set params of width 100 with WRAP_CONTENT height. It should then assert that the height becomes 100, since the dial is square.